The chat list shows raw conversations, so each row's last-message preview is never decrypted. The list, and the hidden list too, should show readable previews. A failed decrypt on one conversation must not break loading of the rest.

Right now the refresh in ConversationFilter fetches either hiddenConversations() or chatConversations(), depending on showHidden. On ApiSuccess it writes the raw Conversation list straight into conversations or hiddenConversations. Nothing decrypts lastMessage, so the rows have no readable preview. The state lists need to hold ConversationItem wrappers instead. That means ConversationState's two fields change type, and so does the copy path that casts them. Consumers such as the pending-conversation lookup in jl then have to unwrap item.conversation.

My plan is to wrap each result in a ConversationItem and publish the wrapped list into privateMessages first. DecryptMessageAction appears to write the preview into privateMessages, so it needs that list in place. Then I run it for every conversation whose lastMessage is non-null, skipping the null ones. I wrap each call in runCatching so that one bad message cannot abort the whole list. At the end I copy privateMessages into the hidden or normal list and clear isLoading. Tests should check that a conversation with a null lastMessage keeps no preview, that one throwing decrypt still lets the list load, and that the showHidden flag picks the right target field.